In `readMedia`, the string read from the stream right after the response length is the media's MIME type and is passed to `Mime.load`, but the local variable holding it is called `currentLabel`. The misleading name makes the method harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

`readMedia` reads an int length, sets the status text and progress, then reads a UTF string into `currentLabel`. It validates the length, and later that string becomes the second argument to `mimeHandler.load(dataStream, currentLabel, true)`. So the value is the content type of the media block, not a display label. The name `currentLabel` probably comes from a pattern used elsewhere in the class, and it misleads anyone reading the method. Renaming it to `mimeType` is the smallest fix and matches how `Mime.load` consumes it.

The variable is local, so only three places inside `readMedia` use it: the declaration, the `readUTF` assignment and the `load` call. No other method or file depends on it. The order of reads, the negative-length check and the `navigateHistory(-1)` fallback all stay as they are. No behaviour changes, so there is nothing new to test. Existing media loading should still pass the same string through to `load`.